Changing the phone number from profile settings doesn't work. The screen where the customer enters the code texted to the new number is out of step with the rest of the app. Its buttons, timer text, pin handling, navigation and failure handling no longer match what the layout, the profile view model and the shared helpers provide.

The customer should be able to enter a new number and receive the code. Once all six digits are in, confirm should become available. Tapping it should make the new number theirs at the bank, show the result dialog, and return them to profile settings.

The verify screen for the new phone number is written against names the project no longer offers. It looks up btnSignUpPhoneVerify, btnResendSignUpPhoneCode, btnResendSignUpPhoneCodeByCall, btnSignUpChangeNumber and tvSignUpPhoneVerifyTimer on ScrollDetailBinding7. It toggles the button with setEnabledState and moves on with navigateToDestination. It reads and writes otpComponent.pinCode as a property. It overrides leftIconRes and rightIconRes as properties, and it overrides onBackPressed. The sibling screen for entering the number is moving to getLeftIconRes/getRightIconRes functions and setButtonEnabled, and already uses navigateSafely. That tells me the shared base and extensions now look like that, and this fragment simply lags behind.

I'll bring the fragment onto the current names rather than add aliases for the old ones. Aliases would keep two vocabularies alive, and the entry screen is already dropping the old one. The binding's views become confirmButton, textFirst, textSecond, textThird and textValue. Enabling goes through setButtonEnabled, and both navigations use navigateSafely. The pin is read with getPinCode() and filled with setPinCode(). Failures go to handleExceptions, and the SMS listener is attached with SMSReceiver.registerListener. onBackPressed stays as a plain function, since there is probably nothing left in the base to override.

The observers need the most care. The old code watched failure, changeOccupationState, timerFinished and eventLiveData. On the view model, the verify failure, the countdown tick and the countdown end now come from changeSejamTuckState, changeSejamRingState and changeSejamCoilState. The failure stream is observed twice. One observer is in onViewCreated on viewLifecycleOwner, which re-enables confirm. The other is in onStart, after clearing observers owned by the activity and by the fragment itself, which shows the failure. Clearing by `this` doesn't touch the viewLifecycleOwner observer, so a failure should both re-enable the button and surface once. The onStop cleanup also has to use changeSejamRingState. The serverError observer gets an explicit GeneralServerError? parameter type, probably because inference is ambiguous there. hideKeyboard now receives requireView() instead of the nullable view.

The edge cases are mostly about the button state. updateVerifyButton enables confirm only when getPinCode() has length 6. A code delivered by the SMS receiver goes through onResult, which enables the button directly before setting the pin. An empty message is ignored. Every resetPin call must now target confirmButton, including the ones passed into the 1602 and 1606 error dialogs, or those dialogs would clear the pin without disabling the right button. Resending by text still bumps resendCount, and the call option still appears only when resendCount > 1.

The view model has to grow the phone-change pieces this screen calls. That means documentRequestList holding the new number, requestOtp with an optional OtpLine, refreshState, verifyOtp and onViewStopped. The entry screen needs changeSejamBannerState and changeSejamDocState. changeNumberRequestDone should also push passwordLiveData so the entry screen moves on, and set otpResent so the countdown restarts. The entry fragment needs the matching renames too: setOnDebouncedClickListener, trimPhoneNumber and validateMobileNumber.

A test should drive the whole flow against the fake bank server. It should open the profile settings graph, go through the info screen, and type an 11-digit number. It should assert the entry button is enabled, then click it. On the verify screen it should wait for the server to issue the code and type it into the pin field. Then it should check that confirmButton is enabled and click it. It should wait for the dialog titled phone_change_result_title and check that the server now holds the new number. Finally, confirming the dialog should land on ProfileSettingFragment.